The comment listeners in the user view package are tied to concrete callback classes, either CultureComposeLambda or ComposeActionHolder. A caller with any other two-argument lambda cannot use them, and the dispatcher casts to those classes and can throw ClassCastException. Each listener should accept any two-argument function and keep today's reporting and long-click consumption behaviour for every kind.

Right now CommentMoreLongClickAltListener keeps its callback as a CultureComposeLambda and calls invoke(comment, TYPE_COMMENT_MORE.getType()). For kind 0 it returns false, so the long click is not consumed, and for every other kind it returns true. Both branches also read BookCommentView.defaultIndex into a local that is never used. The only thing the listener needs from the callback is a two-argument invoke. So I'll type the field, the constructor parameter and the local as kotlin.jvm.functions.Function2 and remove the CultureComposeLambda import. That should still compile with CultureComposeLambda instances if that class is a Function2, which it probably is, but I need to check. I'm choosing Function2 over some new shared interface because CommentLongClickDispatcher already holds a Function2. Every sibling can then use that same type and the casts in the dispatcher can go.

The defaultIndex reads are dead locals, so I'll drop them. One question is whether reading that static field triggers class initialization of BookCommentView that something relies on; I think that's unlikely. The sibling listeners and the dispatcher need the same change, and I still need to look at the call sites that construct these listeners. A test should check that each kind calls the callback once with the comment and TYPE_COMMENT_MORE's type, and that kind 0 returns false while any other kind returns true.